The verse lookup by date and verse type in VerseRepository is written as a chain of single-letter calls on the store whose meaning is unclear. It should be rewritten so the query plainly reads as: a case-insensitive match on the verse date, a match on the amen type, and the first match taken. Several screens also ask this repository for the current amen type, a day's verse, every verse of the day, a verse reference and tag-free text under names it does not offer yet.

Today fetchVerseData gets the box for VerseData and chains d, o, i, a, h, b and l. From the arguments I read this as a query with a case-insensitive equality on VerseData_.verseDate, an "and", an equality on VerseData_.amenType as a long, a build, and a first-result fetch. QuizRepository has the same kind of chain and is moving to the named ObjectBox calls, so I write this query the same way: boxFor, query, equal, and, equal, build, findFirst. The conditions, the CASE_INSENSITIVE string order and the toLong conversion all stay. The result is still nullable, and the code after it that formats the verse on every call is left alone.

For the callers I add thin delegates rather than renaming anything. getCurrentAmenType forwards to getVerseType, getVerse to getVerseForDay, getReference to formatVerseReference, and stripHtmlTags to stripTags. getAllVerses returns BibleLibrary's verse list, in order. Keeping the old functions means existing callers of getVerseForDay or stripTags don't move. A test should check that fetchVerseData returns the stored record when the date differs only in case and the type matches, and does not return a record whose type differs. It should also check that each delegate returns exactly what the function it forwards to returns.